Routines built in the designer cannot be sent to the ET-312 at all. Every step of the module set (adding an entry point, resolving and generating it, and sending it) just reports failure, and the box link is never checked. I want a routine's triggers, and the parameter sets they name, stored as user modes either in permanent memory or in the scratch pad, with the right user mode then running on the box. This matters because "send routine to box" is the whole purpose of the designer, and today it does nothing.

Today `ModuleSet` is an empty shell. `add`, `resolve_and_generate` and `send` each return false, and `getLastTopModeWritten` returns 0. `createModuleSet` creates the set without looking at the link and ignores the permanent flag and both list models. To make this work, the set has to keep the two lists and the labels with their user slots. It also has to turn the reachable Triggers into module bytes and write them to the box in the layout the firmware expects.

I check entry points in `add`. The label must name a Trigger in list 1, and following its chain (also-do) references must not loop. A loop there would make the box run modules forever, so I track visited Triggers in a set. Other references, such as the time-limit target, the ext trigger and min/max execute, can point back at earlier modules without harm, because each module is numbered only once.

For numbering I give each name a number the first time it is used, and I walk the modules list while `generate` appends to it. The code already walks the Triggers field by field, so a separate recursive reachability pass would only repeat that work. Numbers start at 0x01 in permanent memory and 0x41 in the scratch pad. A name ending in "<Nothing Else>", in any case, means no target and gets 0. A name missing from either list sets a flag, and then `resolve_and_generate` returns false. After generating, more than 32 modules, or more code bytes than fit between +0x50 and +0x1FF, throws `OutOfDeviceMemory`.

Several encoding choices need care. The Channel register 0x85 is written only when the choice differs from Trigger's default of A only. Otherwise a module run after a Channel module would reset the channel it chose. Trigger keeps the gate-on source in bits 5-6 and gate-off in bits 2-3, but register 0x9A wants on in 0x0C and off in 0x60, so those bits have to be moved. "Off always" becomes an on time of 0, and "on always" an off time of 0. For the actions, restart, reverse and reverse flip are 0xFC, 0xFD and 0xFE. Execute becomes the target module number, and anything else is 0xFF hold. Raw Triggers copy their bytes, with names resolved to module numbers.

`send` rejects slots outside 1..6 with `ResultWouldBeOutOfRange`. It builds one area starting at base+0x02, with base 0x8000 for permanent memory or 0x4200 for the scratch pad, so the signature at +0x00/+0x01 is never touched. The area holds the highest slot at +0x02, the start modules at +0x03 onward, the module count at +0x09, big-endian module addresses from +0x10, and the code from +0x50. For permanent memory I then write 3 to 0x4009, which the design says reloads the user modes. For the scratch pad I write each start to 0x4018+slot-1 and raise the count at 0x400C to at least the highest slot. Then I write the last add's mode byte (0x88+slot-1) and 1 to 0x4008 so that the mode starts. Status messages bracket the download. `createModuleSet` now throws `EOFException` when there is no link.

The test should send a designer routine (Channel B, then Gate, then Set Value) as user 1 to the scratch pad. It should check that `getLastTopModeWritten` is 0x88 and matches the box's current mode. Channel B should end up with gate on 250, gate off 125 and intmod 191. Channel A's gate and level should be unchanged. Further tests should cover an `add` on a looping chain returning false and a missing reference failing resolution.